The AI features' tests leave most of the paid and model-pack paths unchecked. Nothing shows that a Pro-only screen such as PDF chat sends unpaid users to the Pro screen and opens once Pro is owned. Nothing covers object cutout, the Real-ESRGAN enhancer actually upscaling through an installed model, a model pack download that pauses, resumes, is verified, is deleted or is refused on a bad pin, or Whisper Tiny's verify and delete actions. The plugin route mapping also needs to cover the portrait cutout route. These paths should be pinned down before they regress.

Today AiTest checks the plugin detail texts and a few route mappings. It maps REAL_ESRGAN to "image_enhancer" and QWEN_SMALL_CHAT to "pdf_chat", and uses GOOGLE_DRIVE as the example with no route. I want BIREFNET to map to "portrait_cutout" and ZIP_PREVIEW to have none. I move the null example to ZIP_PREVIEW so that it stays a plugin that plainly has no feature screen. The rest of the file covers on/off switches and semantic search, but nothing that runs a real install or a paid gate, and that is where the real risk sits.

For the Pro gate I build a small NavHost that starts at "pdf_chat". It wraps the chat in ProRouteGate with PdfChatRouteRegistrar, the same way the app graph does, and adds a "pro" destination. Without Pro the chat text must never show, and after the registrar runs, the back stack must be exactly "pro". That way chat does not stay underneath the Pro screen. With a recorded test purchase and a billing refresh, the same graph shows the chat and the stack is just "pdf_chat". I clear the purchase and refresh again in a finally block so later tests start unpaid.

Object cutout gets two checks. The screen renders its title, "Choose image" and the MobileSAM pack card, and it warns that MobileSAM must be turned on in Plugins. The second check drives cutOutObject directly on an ObjectCutoutState. A tap while the feature is off must set the "no longer active" error, say the original is unchanged, produce no cutout and leave busy false. Once switched on, a tap must still refuse until the pack is installed and verified.

The install tests need real bytes over a real connection, but the pinned artifacts use https addresses. I start a loopback HttpServer and point the JVM's https handler at plain http on the same host and port. URL.setURLStreamHandlerFactory can only be set once per JVM, so I wrap it in runCatching. For the enhancer I write a tiny ONNX model by hand with a small protobuf writer: one Resize node with scales [1,1,4,4]. It behaves like Real-ESRGAN's 4× output, so I can check exact sizes (40×30 becomes 160×120), an unchanged pixel colour, the single-tile progress text, and that 2× is resampled down to 80×60. Before that, with the feature off, enhance must throw the "no longer active" message.

The downloader test is the subtle one. The second file is pinned by git blob SHA-1, which hashes the "blob size\0" header and then the content, and the first file by SHA-256. That covers both kinds of pin. The first transfer of the second file writes 1000 bytes and then blocks on a latch. I wait for the part file to reach 1000 bytes, pause, release the latch and expect PAUSED with exactly 1000 bytes kept. Resuming must send "bytes=1000-" and end with identical bytes. The handler must answer with a 206 and a Content-Range header for a resume. The finally block releases the latch so a failure doesn't leave a server thread stuck. After that I flip one byte on disk: verification must fail, the status must be ERROR and the pack must no longer count as installed. A reinstall and uninstall must then leave the files gone. A deliberately wrong SHA-256 must end with the "failed pinned integrity verification and was removed" message.

Whisper Tiny is the cheap case. On this host no pack exists, so reverifying must turn the switch back off. Deleting must turn it off and leave the thumbnailer reporting not installed. I'll need the Text, navigation, HttpServer, networking, digest and latch imports.